The shared lifecycle interface behind the level's parts (HUD, stats, event manager, state machine, heat-haze renderer, level loader and others) has names that mislead. It is called an asset loader, its per-frame hook is named as if it reports loading progress, and its "start" hook is where the heat-haze renderer frees its meshes. Anyone writing a new screen part has to guess what each hook is for. I want the interface and its two hooks named for what they do: a per-frame update and a teardown. Behaviour must stay exactly as it is.

Every implementor of AssetLoader is really a piece of a screen. LevelHud refreshes labels and thumb animations in updateProgress, LevelStats advances the elapsed time there, and EventManager dispatches its queued events there. Nothing in them reports loading progress. The start hook is empty almost everywhere. The one place it does real work is HeatHazeRenderer, where it disposes each mesh in meshes. So start is really a teardown hook, and the name suggests the opposite. I am renaming the interface to ScreenElement, updateProgress to update and start to dispose. I keep the argument types and bodies as they are, so each element does the same work per frame and on teardown.

I could have kept start and added a separate dispose, or split the interface. That would leave the dead hook in every class, and callers would still need to learn which hook gets called when. A plain rename fixes the naming and changes no runtime behaviour. The other hooks, such as unload and the asset-loading method, keep their names. In LevelHud I also update the comments that mention updateProgress: the class doc about buildUi ordering, the medal-index note and the devBuild guard note.

Other things still need work. The interface declaration itself and every caller that loops over elements calling updateProgress or start must follow. I still need to check that those callers call the hook during teardown, which the HeatHazeRenderer body suggests. I also have to check that no implementor already has a dispose with a different meaning, or inherits one from a framework type, because that would clash. Compiling the project is the main check. A test should pin down that HeatHazeRenderer's meshes are still freed when the screen is torn down, and that an update still advances LevelStats time and EventManager dispatch as before.